The login screen test checks that its links open the right screens, but it never covers the member service agreement link. I want the test to confirm that tapping it opens the in-app web page titled 会员服务协议, pointing at the protocol page, so a broken link gets caught.

Right now linksOpenTheirScreens opens the login screen and taps tourist_tv, then checks that the started intent targets ScanDefaultActivity. The protocol_tv link has no coverage. That matters because the agreement is something users must be able to read before logging in, and a bad title or URL would go unnoticed. My plan is to extend the existing test instead of writing a separate one. It already has the open, click and nextStarted helpers, and keeping every link in one place matches how the tourist link is checked.

The test should tap protocol_tv and take the next started intent. It should check that the intent targets U1CityWebViewActivity and then pull the WebPageBean out of the "WEB_PAGE_BEAN" extra. I will assert the title exactly, but only check that the URL contains "/h5/protocol". A URL contains check still works if the test server's base address varies, while still pinning the path. Because the protocol tap comes before the tourist tap, nextStarted has to return intents in order, and I still need to confirm that it does. Two imports are needed, for WebPageBean and the web view activity.